The menu and game dialog layers (help, menu, exit, credits, start, pause) clip their contents using a scissor area that is not tied to the actual window. Each dialog's clip area should be computed against the whole window. Otherwise content may be cut off or misplaced when the window differs from the 854 x 600 world.

Right now MenuHelpDialogLayer asks ScissorStack.calculateScissors for the scissor of menuHelpDialog's clip bounds. It passes only the game camera, the batch transform, the bounds and the output rectangle, so the viewport used to map them to window pixels stays implicit. The screen base keeps the 854 x 600 world whole and centred in the window. So the camera projects into the full window, and the viewport for the scissor should be the whole window, from the origin to Gdx.graphics width and height. I'll use the overload that takes that viewport explicitly. It keeps the camera and transform as they are and makes the mapping unambiguous, which is probably what the libGDX version in use needs. Deriving a letterbox rectangle by hand here would duplicate what the camera already encodes.

The same call appears in every dialog layer: menu, exit, credits, game start, game help and game pause. All of them need the same treatment, or they will clip differently from one another. The push, draw, flush and pop order stays as it is. A test through the harness should open a dialog at 854 x 600 and at another window size. It should check that the dialog's buttons and text still draw and respond inside its clipped area.